The two error dialogs, OfflineErrorDialog and ConnectionErrorDialog, are hard to read. Parameters and locals have unclear names such as this$0, it, function0, findViewById and view2. A comment has to explain what the magic 0 passed to setStyle means. Views are re-cast or fetched into throwaway variables. This makes the classes awkward to maintain and to compare with each other. The goal is clear, idiomatic code in both dialogs with exactly the same behaviour: same layout, texts, theme, button labels and dismiss handling.

Both dialogs inflate fragment_error. They set the title and body texts and relabel the try_again button: try_again_message in the offline dialog, go_back in the connection dialog. The button click only calls dismiss through a static onRetryClicked helper. onDismiss invokes dismissCallback when it is non-null. onCreate calls setStyle(0, ThemeOverlay_Material), and a comment explains that 0 is STYLE_NORMAL. The problem is readability, not behaviour. Names like this$0, it, function0 and findViewById3 tell the reader nothing. OfflineErrorDialog also declares findViewById as a Button and then casts it to Button again.

I'll rename onRetryClicked's parameters to dialog and button, and the local in onDismiss to callback. I'll pass the inherited STYLE_NORMAL constant instead of 0, which makes the comment about 0 unnecessary. The connection dialog keeps only the sentence about the theme overlay. In onCreateView I'll cast the try_again view to Button once and call setText and setOnClickListener on it directly. In ConnectionErrorDialog I'll also rename view2 to view and collapse the image and title lookups into one-line casts, matching the offline dialog's style. I'm not merging the two classes into a shared base. They are nearly identical, but that is a larger structural change than a readability pass.

Nothing else should need changing, since only private names and local variables move. The comments about the callback firing on every dismissal stay true. A test should check that each dialog shows its own button label, that a click dismisses the dialog, that the callback runs once per dismissal and that a null callback is skipped.